The view-binding classes cast every lookup result explicitly, for example (LinearLayout) ViewBindings.findChildViewById(...). The casts are redundant, clutter every binding, and drift from how the rest of the project reads. The bindings should assign lookups directly to typed locals with no cast, and behaviour should stay the same.

In HuangliDetailBinding, the ll_down_down and ll_down_root lookups each wrap ViewBindings.findChildViewById in a (LinearLayout) cast before the null check that throws NullPointerException with the resource name. The same pattern repeats across the other bindings. findChildViewById is probably generic in its return type, inferred from the assignment target, which would make the cast pure noise. I still need to confirm that signature before relying on it. If it returns plain View, dropping the cast will not compile.

I am dropping only the cast and keeping the declared local types, the id assignments and the null-check-then-throw flow as they are. That way nothing observable changes. The same edit goes into SplashBinding, AlarmClockNormalBinding, AlarmClockRepeatBinding and the remaining bindings. One edge case matters: a wrong widget type, such as a SwitchCompat where a Switch is declared, still fails. The failure is an implicit ClassCastException at the assignment instead of an explicit cast. A test should check that binding a valid layout succeeds and a missing id still throws.